The title bar widget reads its XML attributes from a styleable array in an oddly named helper class, outside the app's own generated resources, and picks each value by bare numeric position. If the attribute declaration is reordered or extended, or the two arrays drift apart, the wrong values land silently: a title turns into a color, or a flag reads another flag. The widget should read its attributes through the app's own resources, so that each value is tied to its attribute by name and keeps working when the declaration changes.

Right now the TitleBar constructor calls obtainStyledAttributes with AttrResources.styleable.Titlebar from a package whose name is unclear. It then pulls every value by a literal index. Index 0 is the title, 2 the background color, 8 the back icon, 10 margin bottom and 13 night mode. Index 14 is the right image, 15 the right text, 16 the second right image, 17 centered title and 18 the under line. A comment warns that these numbers must match the styleable's order. Nothing enforces that, so the warning is the only safeguard.

The cause is a split source of truth. The attribute order lives in one place, the numbers live in this constructor, and the array being resolved is not the app's generated R. If aapt lays out the app's declare-styleable differently from that helper array, or someone adds an attribute in the middle, every later index shifts. The result is no crash, just wrong visibility, gravity or colors. The same pattern shows up in sibling widgets. CommonDialog and ShortcutMenuBar look up ids through com.facebook.ads.R for the checkbox and home views, which only works while that library happens to share the id. Those move to the app's R alongside this one.

I'll pass R.styleable.Titlebar to obtainStyledAttributes and replace each literal with its generated constant, such as R.styleable.Titlebar_titlebar_title, Titlebar_titlebar_background and Titlebar_titlebar_show_right_text. aapt derives those constants from the same declaration as the array, so they cannot disagree. I could instead keep the helper class and check its numbers once more. But that only repairs today's order and leaves the next reorder just as fragile. The comment about matching the order becomes meaningless and should go. Dropping the helper import is then optional, not required.

The default values must stay exactly as they are. The three right-side flags default to false, centered title and under line to true, and margin bottom to false. The back icon defaults to 0, and only a positive id replaces the layout's drawable. An empty or missing title still leaves the view INVISIBLE rather than GONE. The background attribute is read three times with different fallbacks: white at first, then black in night mode or blue otherwise. All three reads must use the same background constant, or night mode would pick up an unrelated attribute. I also need to confirm that the app's declare-styleable for Titlebar actually defines every attribute name I reference. I'm inferring those names from what each index is used for, and that should be checked against the declaration. Otherwise the build fails, and some layouts may use attribute names that must match.

Beyond the two files already noted, I should look for any other use of AttrResources or of another library's R in the project. Widgets that read attributes the same way probably share the problem, and the helper class may become unused.

A test should inflate TitleBar from a layout that sets a title, a background color, night mode, and a mix of the show flags. It should then check what each produces. Title text and visibility should match, and a missing title should give INVISIBLE. The right text and both right images should show or hide per their flags, and the under line should follow its flag. Gravity should be CENTER by default and LEFT with CENTER_VERTICAL when centering is off. In night mode the text color should be 0xff919ea9 and the background should be the given color or black. A second case with no attributes should confirm every default.